When the quit prompt is shown more than once before an earlier one is closed, tapping a button on the older prompt dismisses the wrong dialog or crashes on a null reference, and the older prompt stays on screen. Each prompt's buttons should close that same prompt reliably, whatever other prompts have been opened since.

Right now quitDialogShow stores the new PromtDialog in the static updateTipDialog, and both click listeners dismiss whatever that static field holds when they fire. If a second call replaces the field, the first prompt's buttons dismiss the second prompt instead. If one prompt's button has already set the field to null, the other prompt's buttons throw a NullPointerException. The static exists mainly so the anonymous listeners can reach the dialog, and that is what couples them to the newest instance.

I'll capture the dialog in a final local and have each listener dismiss that local, so every prompt closes itself. I'll still assign the static field so anything else that reads it sees the latest prompt, and the buttons still set it to null, which fits the revised comment. The right button keeps its order: dismiss, clear, then call quitApp. A test should open two prompts, press a button on the first, and check that the first is dismissed, the second stays open, and nothing throws.